When a farmer submits a comment from the comment dialog on a learning video or a success story, two situations go wrong. First, if the session token has expired and the server refuses with HTTP 401, the reply handling breaks instead of leaving the dialog open so the farmer can try again with their text intact. Second, if the farmer closes the dialog before the reply arrives, the late reply still tries to update or dismiss a dialog that is gone. Both cases should be handled quietly.

In OpinionInput, both comment-submission callbacks go straight from onResponse to hiding the progress bar and then read response2.body().get("original"). A 401 has no parsed body, so body() is null and that read fails. Also, nothing checks whether the fragment is still attached. If the farmer presses the close button (nOBtn) while the request is in flight, the callback still runs against a dialog that has been dismissed. The UI work that follows, probably updating views or dismissing the dialog, then has nothing valid to act on.

I'll guard each onResponse in two places. It returns first when isAdded() is false, so a detached dialog is never touched. After hiding the progress bar, it returns when the response is not successful or the body is null. That makes a refused reply behave like a network failure: the spinner goes away, the dialog stays open and the typed text is kept. I could try to handle 401 specially, for example by sending the user to log in again. But the request is only to keep the dialog usable, and a broad non-2xx check also covers other server errors. The same guards go into both callbacks so the two submission paths stay consistent.

The tests should cover both paths through the UI, one for videos and one for stories. Each test stores a corrupted TOKEN, submits, waits for pbOpinionInput to be GONE, and asserts the dialog is still showing. It then restores the real token, submits, immediately clicks nOBtn, idles, and asserts that no dialog fragment remains. The late reply must not crash anything or bring the dialog back.